The route list screen breaks when the saved train preference has no " - " separator, for example a bare train number. Reading the name part from it throws, so the route never loads. Such values should work, with the whole value used as the train code and the header left as is. Failures in the load path should also leave a trace in the logs, not vanish, and the schedule database should be closed after it is read.

In onPreExecute the stored "traincode" preference is split on the last hyphen. The train name comes from substring(0, lastIndexOf("-")), and with no hyphen that is substring(0, -1), which throws. The code part already copes, since lastIndexOf plus one gives 0 and the whole string becomes the code. So I only need to guard the name. When there is no hyphen I set trainName to "", and the existing check in onPostExecute already leaves the header on its layout text when the name is empty. I'll fix the comments in both places. The old one in onPostExecute claimed the name is empty only when onPreExecute never ran, which is no longer the only case. I'd rather guard this than catch the exception, because a bare number is a valid value and should load normally.

Two smaller things nearby. The catch block around starting RouteLoadTask is empty, so any failure there disappears; printing the stack trace at least makes it visible. The method that builds scheduleRows opens myDbHelper and never closes it, so I close it before returning. It's worth checking that nothing uses that helper after the method returns. Tests should cover "ABC EXPRESS - 12963" giving name "ABC EXPRESS" and code "12963", and "12963" giving an empty name and code "12963" without throwing.